The Bookmark tab and the Recent tab each carry their own full copy of the same list screen: the same layout, views, adapter setup and click handling. Only the source of the files differs. The Bookmark tab should reuse the Recent tab's list so the two cannot drift apart.

RecentFragment's onUpdateData builds a StorageUtils, loads getRecentFiles, and hands the files to a SavedFileAdapter along with the bookmark list and a listener. That listener forwards clicks and calls updateData after a bookmark is added or removed. It then toggles txtNoFile based on whether the list is empty. BookmarkFragment copies all of this: onAttach, onCreateView, initView, initData and the whole listener. Its only difference is that it loads getBookmarkFiles. I'd rather not pull a shared base out of both. Making BookmarkFragment extend RecentFragment and override a single protected hook is smaller.

So in RecentFragment I replace the direct getRecentFiles call with a call to a protected method, files(storageUtils, activity). By default it returns the recent files, and BookmarkFragment overrides it to return the bookmark files. Everything else stays in RecentFragment, including the empty-state toggle, which then works on whichever list came back. The hook runs only after the rcvSavedFiles null check, so the early return is unchanged. BookmarkFragment still needs to import Activity and StorageUtils for its override. I should also check that any code that checks a fragment's type or casts to it, probably the tab pager, does not now treat a BookmarkFragment as a RecentFragment. A test should confirm that each tab lists its own files and that removing a bookmark refreshes the Bookmark tab.